The logout request in the personal center screen is built with an explicit cast to PostFormBuilder, and other screens split the same form-post setup across a local builder variable. This is noisy and inconsistent. Calls should read as one plain chain with no cast or builder import, and behave the same.

In the logout method, the request is built by calling OkHttpUtils.post().url(AppNetConstant.LOGOUT), casting the result to PostFormBuilder, then calling params(params).build().execute with a BaseStringCallback. The cast is the only reason the PostFormBuilder import is here. I want to drop the cast and the import and write the call as one straight chain. That only compiles if url() returns a type that params() can be called on. I infer it does, because the activity-detail screen is moving to the same chain and its old code assigned url()'s result straight to a PostFormBuilder with no cast. I still need to check the OkHttp wrapper's builder signatures to be sure.

The user_id and token parameters, the endpoint and the callback do not change. The comment about network failure still holds: the base toast shows, the preferences are kept and the screen stays open. So behaviour does not change. Nothing new needs a test beyond a build and one logout run to confirm the request still goes out and is handled as before.